The shared dialog helpers and the event and disposable types are being renamed across the project, and this price-editing dialog still calls the old dismiss helper, so it no longer builds. It needs to use the current helper name while its confirm and cancel buttons behave exactly as before.

Right now both the confirm and the cancel click handlers in ModifyPriceDialog call DialogUtils.dismissDialog on the dialog itself, then call their listener with getPriceValue(). The helper is now named dismiss, and the picker manager is moving to it as well, alongside isActivityAlive, the RxJava Disposable and EventBus. So the fix here is a straight rename at both call sites. I'm not adding a local wrapper or an alias that keeps the old name, because that would leave two spellings for the same thing.

I want to keep the ordering unchanged. The comment says the dialog is dismissed before the listener runs and the price is still read from the input afterwards. So I still need to check that dismiss behaves like the old helper: it should not throw on a dialog that is already hidden or whose activity is finishing, and it should not clear the input. A test should click confirm and cancel and check two things each time: the dialog is dismissed, and the listener gets the entered price. I should also search for any other remaining callers of the old names.